FileUtils has two problems. When createANewFile or createANewFileUnder fails to create the file, it still returns a URI. For createANewFileUnder that can be a URI built from a null file. Callers cannot tell that creation failed. Separately, readFile can return only part of a stream's contents, because it trusts the stream to report its full size up front. Network and content streams often don't. The wanted outcome is that both create methods report failure clearly to callers, and that readFile always returns the whole stream.

Right now createANewFile calls createNewFile. If that throws an IOException, the method prints the stack trace and returns Uri.fromFile anyway, so the caller gets a URI for a file that may not exist. createANewFileUnder is worse. If File.createTempFile throws, newFile never gets assigned, so the code probably hands a null File to Uri.fromFile. That either fails there or produces garbage. The simplest signal is to return null from the catch block in both methods and document it in the javadoc. Throwing LogicException, as the unmounted-card path does, would change the contract more than I want. Every caller of these two methods still needs a look, to check that it handles a null return instead of passing it on.

readFile allocates a buffer of fis.available() bytes and makes one read call. available() is only an estimate of what can be read without blocking, and a single read is not guaranteed to fill the buffer. So truncated output is expected on anything that isn't a local file. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then decode the collected bytes as before. The existing comment promises the stream is always closed, and the closing path itself doesn't need to change. I'll reword the comment to say the stream is read to its end. Empty streams still produce an empty string.

Tests should check three things. First, readFile returns the full content from a stream whose available() returns 0 or whose reads deliver small chunks. Second, readFile handles input larger than one buffer correctly. Third, createANewFileUnder returns null when the directory isn't writable and creation throws.